The restart callback for GradientEdges.draw implements a project-local two-argument function interface and returns a project-local void result. The composer and its callers expect Kotlin's standard Function2 returning kotlin.Unit. It should use those types so the callback interoperates with the rest of the UI code.

Right now GradientEdgeRestart implements BinaryFunction. When the composer restarts the scope, it replays GradientEdges.draw with the captured modifier, color, progress, enableAnimation, defaultCornerSize and count, and then returns VoidResult.INSTANCE. Sibling restart lambdas are all moving to kotlin.jvm.functions.Function2 with Unit.INSTANCE. These include ProviderContentLambda, ContentLambda, ComposedLambda and ValueContentRecompose, and ContentSingletons and ChatBanContent now type their content as Function2<…, Unit>. Keeping the local interface here would leave this class the odd one out, and it probably would not match where the composer stores restart callbacks. So I import kotlin.Unit and Function2, change the implements clause, and return Unit.INSTANCE. I am not wrapping or adapting the old interface.

I leave the invoke body alone, including the changed-flag remapping with 0xc9249249 and the shifting of the high and low bits. Only the declared interface and the return value change. I still need to check other users of BinaryFunction and VoidResult across the project. A test should confirm that invoking the callback calls draw with the captured arguments and the remapped flags, and that it returns Unit.INSTANCE.